The sound settings screen creates a MediaPlayer once per screen but never releases it. Leaving the screen without the back button or title back, or having it destroyed by the system, leaves the player holding audio resources. It should be freed when the screen goes away.

Right now the activity builds one MediaPlayer per screen. Both onTitleBack and onBackPressed stop it, and both call player.stop() directly. Nothing ever calls release(), so every screen instance leaks a native player. That includes screens that pass through the back handlers, since stop only halts playback. Screens finished any other way, such as a rotation or a finish() from elsewhere, skip even the stop. I'll add an onDestroy override that releases the player and nulls the field before calling super. A null field also means a late callback can't touch a released player.

I'll also switch both back handlers to the existing stopRing helper instead of the raw stop(). That keeps the stop logic in one place. It probably also handles any state the helper tracks, which still needs a check. Calling stop() on a player that was never prepared probably puts it into an error state, so I'll confirm stopRing copes with that.

A test should open the screen, finish it without playing anything, and check there is no crash and the field is null. Playing a ring and then pressing back should stop the sound.